The coroutine bodies, AddTaskJob's save job among them, signal "done" by returning K2.s_2.a, an opaque field whose meaning is unclear to readers. They should return the standard Kotlin Unit value instead, so their results are recognisable and consistent across the app.

Right now AddTaskJob's q passes K2.s_2.a into y as the starting result. Both finishing paths of y also return K2.s_2.a: the case 0 path that falls through after its store call without suspending, and the case 1 resume path. The suspended path returns P2.a_2.COROUTINE_SUSPENDED, and that stays as it is. Where K2.s_2.a appears, nothing says it means "no value", so anyone reading this has to guess. I'm switching to kotlin.Unit's INSTANCE. It is the value Kotlin callers expect from a Unit-returning suspend lambda, and I only need one import to get it.

The same swap belongs in every sibling coroutine class that still returns K2.s_2.a. That includes NextPageScroll, ScrollToWeek, RequestFocusEffect, SettingsItems and the rest, so the whole codebase agrees on one value. I'm assuming K2.s_2.a is the same singleton as Unit, but that still needs a check. If any caller compares identity against K2.s_2.a, it needs a look too. A test should confirm that saving a named task and refusing an unnamed one both still complete and return Unit.INSTANCE.